Exporting a recitation fails when the "pause between verses" switch is on, which asks for a pause as long as each verse. The export should finish and produce an MP3 holding every verse the chosen number of times, with those verse-length pauses between them.

When `silenceMs` is -1, `SimpleAudioExportTask` builds a cached silence file named after the clip, and measures its length with `AudioConcatHelper.getAudioDurationSeconds`. Both steps cast `r.second` to `File`, and the comment even warns that the cast throws if it is not one. The clip file is most likely in `r.first`, so this path probably always throws, which is why the option breaks export. I'll read the clip from `r.first` in both places and keep the rest as it is: the `dynamic_silence_` cache name per clip, the reuse check with `exists()`, and the `duration > 0` guard. I won't add another cache key or change the shape of the pair. Other code that builds or reads these pairs still needs a look to confirm `first` is the `File`.

I also want a backend test that drives the export screen. It picks the reciter, drags the repeat slider to 3, turns on the pause switch, and builds the audio. The estimate should then read 0 minutes 48 seconds, and sharing should produce a non-empty `audio_export/recitation.mp3` made of three identical thirds. In the test host the player reports no length, so the pauses come out empty. That needs new `slide` and `toggle` steps in `Host`.